Across the battery-save screens, calls pass bare integers where Android has named values, such as a SharedPreferences mode of 0 and view visibility of 0 or 4. Readers must remember what each number means. These calls should use the named Android constants, with behavior unchanged.

In SaveModeTwoPage the constructor opens the "batterysave" preferences with mode 0. The setArrowState method forces statusImage visible with setVisibility(0), and its default branch hides it with setVisibility(4). The surrounding comment even has to explain that 4 means View.INVISIBLE. The values are correct: Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping in the constants therefore compiles to the same ints, and nothing about which file is opened, which keys are read, or the switch ordering changes.

The same pattern repeats in the other SaveMode pages, ScreenLightDialog, the adapter and the activities, including the "more_apps" file. I'll do all of them so the codebase stays consistent. In activities I can use the inherited MODE_PRIVATE directly. I'll leave the explanatory comments alone. No behavioral test is needed. A quick check that arrow states 0, 1 and other values still show or hide the image as before is enough.